The interstitial ad code in the menu screen's click handlers copies the interstitialAd field into a throwaway local alias before loading a request. The same pattern appears in every screen that shows an ad. The redundant alias clutters the handlers and hides that they act on the shared field. The handlers should read plainly, with the same ad behaviour.

In MenuScrn, each of img1click, img2click, imgFeed and imgInfo declares a local g_2 named mInterstitialAd, set to the interstitialAd field. It builds a d_2 request with new d_2.a_2().a(), calls mInterstitialAd.a.a(adRequest.a) to load it, and then checks interstitialAd.a() through the field. The local is just a second name for the same object. It adds nothing, and using two names within a few lines suggests they might differ when they do not. I am dropping the alias and calling interstitialAd.a.a(adRequest.a) directly. I am not pulling the sequence into a shared helper: the block is the same across screens, but the goal here is a minimal cleanup that leaves behaviour alone.

The same alias sits in Info, Diffrences and MainActivity, so I am making the same edit there. Those blocks run on creation and after submits, including after the blank-date toasts. Their placement stays as it is. Behaviour should be identical. The ad load and the readiness check hit the same instance as before, and the calls happen in the same order. A quick check is that the app still builds and that tapping each menu image still loads and shows the interstitial when it is ready.